The parameter names of the comment submission method are misleading: the first parameter is called the article id but ends up where the request carries the comment text, and the second the other way round. Callers can easily pass arguments the wrong way. Make the names match what each value becomes, without changing what gets sent.

Right now `submitComment(articleId, comment, callback)` builds a `CommentBean` with `comment` in the second constructor slot and `articleId` in the last one. Going by the slot order, the second slot probably holds the article id and the last one the comment text, so the names are crossed. Existing callers work only because they already pass the comment text first and the article id second. Anyone reading the signature would believe the opposite and swap the arguments.

I want to fix the naming, not the data flow. So I rename the parameters to `comment, articleId` and pass `articleId` second and `comment` last to `CommentBean`. Each positional argument still lands in the same constructor slot, so the map that is logged and posted stays the same and no caller needs to change. I still want to confirm the `CommentBean` constructor order before relying on it. A test should call the method with a distinct comment and article id and check which map key gets each value.